The presenters that handle the logged-in doctor, this doctor-info presenter among them, still depend on the generic member interactor. Doctor operations now live behind a doctor-specific interactor, and the presenters should take that one so the injection graph and the types agree.

DoctorInfoPresenterImpl keeps an IDoctorInfoView and a MemberInteractor, which it receives through its constructor. It also implements OnUpdateUserInfoListener and works with the Doctor bean. The interactor package is moving to a DoctorInteractor for doctor work. The provides adapter in InteractorModule now binds its provider under the DoctorInteractor key, and the DoctorModule presenter adapter requests that same key. If this presenter still declares MemberInteractor, its field and constructor no longer match the type the module supplies.

The fix is a direct type swap. I change the import, the field and the constructor parameter from MemberInteractor to DoctorInteractor. The constructor still assigns view and interactor in the same way. I am not adding an adapter or keeping both types, because the other presenters make the same swap and a mixed state would leave two binding keys. I still need to confirm that DoctorInteractor exposes every method this presenter calls, probably the user-info update that reports back through OnUpdateUserInfoListener. I also need to check that the module creating this presenter passes a DoctorInteractor. A test should build the presenter with a DoctorInteractor and confirm the update callbacks still reach the view.